The user-info edit screen builds each row with a bare number as its type: avatar 0, nickname 1, sex 2, birthday 3, area 4, signature 5, footer 10. Comments have to explain what 2 or 5 means. Readers and editors can easily mix these up. Each factory should state its row type by a meaningful name from one shared definition, so the types stay consistent and explain themselves.

Right now SexFactory.createModel builds a SexModel with the literal 2. A comment says that 2 separates it from nickname (1) and signature (5). The same habit repeats in the other edit-row factories: avatar 0, birthday 3, area 4, footer 10, and nickname and signature with their own cross-referencing comments. The values live only in scattered literals, and each comment has to list its neighbours. Those comments go stale as soon as a row is added or renumbered.

I want one home for these types in the edit package, next to UserInfoEditAction and UserInfoModel. Each factory will pass a named value such as SEX, which makes the explanatory comment unnecessary. The constants must keep the exact current numbers. Whatever switches on or compares these types should probably still see the same ints, so this is a pure rename with no change in behaviour. All seven factories change together so that no literal is left. A test should pin each named constant to its old value and check that createModel still yields the same type.